When the device regains network connectivity, the app re-initialises the user module and reloads config only if a user id already exists. A user who first launches offline never gets a visitor account created or config loaded after the network comes back. Any regained connection should trigger re-initialisation and a config reload, whether or not a user id exists yet.

In MainActivity's broadcast receiver, the CONNECTIVITY_ACTION branch reads the user id from AppModule.getUserModule().getUserId(). It calls init(HMApp.getApp()) and new ConfigLoader().load() only when IflyHelper.isConnectNetwork(context) is true and UserUtils.isUserIdEmpty(userId) is false. That gate is backwards for the case that matters most. With no user id yet, probably because the first launch happened offline, init is the step that would set up a visitor account, yet it is skipped. Config is skipped too. Recovery then has to wait for some other trigger.

I am dropping the user-id check so a connected network alone drives the re-init and config reload, and I am updating the comment to say so. The UserUtils import is then unused and goes. Nothing changes for users who already have an id: init still runs for them on reconnect, as it did before. Init may also run on every connectivity broadcast while the user is connected, so init and ConfigLoader.load probably need a check that they tolerate repeated calls. A test should pin down that a connectivity broadcast with an empty user id and a connected network calls init and loads config, and that a disconnected state does neither.